The detail card binding still stores its state model and detail model in fields with the old "m" prefix (mStateModel, mDetailModel), unlike the plain names used elsewhere for these models. This makes the binding classes inconsistent and harder to read. The model fields should use plain names, with the same click and rebind behaviour as today.

Right now setStateModel and setDetailModel write into mStateModel and mDetailModel. The click handler copies mStateModel into a local before calling callEmployee or emailEmployee, so the null check and the call use the same object. executeBindings reads mDetailModel into a local named detailModel. I want the fields named plainly, stateModel and detailModel. The fields are probably declared in the ImagePairBinding base class, so the rename has to happen there too. Any sibling binding classes or other code that reads or writes these fields also needs a look and the same update.

The local variables in the click cases and in executeBindings already use these names, and the setters' parameters do as well. Once the fields are renamed, every access inside this class has to go through this., or the local would just read itself. I keep the locals instead of reading the field directly. They hold one snapshot of the model for each click and each binding pass, which the comment in the click handler relies on. The dirty-flag handling stays the same: setDetailModel still sets 0x1, and the state model setter still needs no view refresh. A test should check that clicks with a null state model do nothing, that clicks with a set model call callEmployee or emailEmployee, and that setting a detail model still refreshes the bound views.